Image loading in VideoFragment, and in the adapters and other screens, goes through opaque calls like `mh.a0_2.d().f(url)` with single-letter methods. Nobody can tell what a call does or maintain it safely. Avatar and thumbnail loading should read plainly, using the Picasso API by name.

In VideoFragment, when the latest comment arrives, the code loads the commenter's avatar into `cv_user` through `mh.a0_2.d().f(url)`. That returns a `g0`. It then calls `a(R.drawable.user)` and `c(cv_user, null)`. The names say nothing. From how these calls are used elsewhere, I read them as probably Picasso's singleton, `load`, `placeholder` and `into` with no callback, though the exact meaning is unclear. Naming the calls with `Picasso.get().load(...)`, `placeholder` and `into` keeps that same behavior and makes it readable.

I'm keeping the separate-statement shape with a local `RequestCreator` and not chaining, so the edit stays minimal. The same replacement has to happen in the other adapters and fragment that use `mh.g0`/`a0_2`. Field and method pokes there map to `resize`, `centerCrop` and `fit`. The `mh` imports go away once nothing uses them. A test should pin down that the avatar still shows the `R.drawable.user` placeholder before loading.